The ApplicationsMC proxy (executeAction and listCommands) still builds its request bodies through the old JsonBuilderContext names. Other generated proxies have moved to the current builder vocabulary. This proxy should follow the same API, so it keeps compiling and sends the same request shapes.

The JSON builder context has moved to new names across the proxies. Single values are now written with putValue instead of put. The per-field handle hands its finished node over through sink instead of setter. Its factory and mapper are read through factory and mapper. In this file, executeAction attaches the action node through actionField.setter, and listCommands writes the name through put under the key "application". Both need the new names. Otherwise this proxy keeps depending on calls the sibling proxies no longer use, and it probably stops compiling.

The behaviour must not change. The action object is still attached even when writeAction is skipped for a null action, so the request always has an "action" field. The parameter still goes under "application", not "name". A test should check both request bodies, including the null-action case. Other files calling the old names probably need the same rename.